The record-list adapters still call the old Glide form `RequestOptions.fitCenterTransform(Context)` when loading row photos. That form no longer fits the Glide API the project is moving to, so these adapters break the build. Photos should keep loading with disk caching, normal priority and fit-center scaling.

Right now RiskCheckRecordAdapter loads `item.getFile()` into `viewHolder.ivFile` using Glide. The request sets `DiskCacheStrategy.ALL` and `Priority.NORMAL`, and it uses `RequestOptions.fitCenterTransform(getContext())`. In the newer Glide API the static option factories probably take no Context, because the transformation no longer needs one. So this call is the single thing keeping this row binding from compiling. The fix is to drop the argument and keep every other option and the click listener unchanged. I am not bringing in a generated API or a shared options object. The same pattern sits in MaintainTodoListAdapter, PatrolRecordListAdapter and InspectRecordsAdapter, and each of those needs the same one-argument removal. In PatrolRecordListAdapter it is written as `this.getContext()`.

I still need to search for other Context-taking calls on `RequestOptions` elsewhere, such as centerCrop or circleCrop, and update them in the same way. The Glide dependency version probably changes in the build file too. For testing, a row that has a file should still show the image scaled with fit-center inside ivFile. Tapping the image should still open that same file.